The view-binding classes for our calculator screens (option calculator, RD calculator, area converter, deposit calculator and others) look up each child view through a project-local ViewFinder helper and cast every result by hand, such as (FrameLayout) or (EditText). We want these classes to use the standard AndroidX view-binding lookup, the way Android's own generated bindings do. That removes a bespoke helper every screen depends on and drops the repeated manual casts. Each screen's bind behaviour must stay the same: same ids, same order, same null handling, same result when a view is missing.

Right now OptionCalculatorBinding.bind walks a nested chain of lookups. For each field it sets id to the R.id it is about to resolve, calls ViewFinder.findChildViewById(rootView, ...), casts the View to the concrete widget type and checks for null before going deeper. The chain covers bannerContainer, btnCalculate, etPremium, etSpotPrice, etStrikePrice, ivBack, ivResult, layoutResult, rgAction, rgOptionType and tvResult. The innermost branch builds the binding with rootView cast to LinearLayout. The explicit casts exist only because ViewFinder returns a plain View. The same pattern is copied across the RD, area converter and deposit bindings and probably every other binding class in the package.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the variable's declared type decides the view class and the casts go away. I could make ViewFinder generic instead, but that keeps a custom helper alive just to copy what the library already provides. Using the library method also makes these classes match what the view-binding build feature would generate. I will add the androidx.viewbinding.ViewBindings import in each file and switch every call site. The nesting, the id assignments and the constructor calls stay exactly as they are, so the code after the innermost check is untouched. That includes whatever it does with the last id when a lookup returns null.

On edge cases: a wrong type is still possible. With a generic return, a mismatch between the XML and the declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is equal rather than stricter. A missing view still yields null and stops the chain at the same step, with id pointing at the id that failed. The (LinearLayout) cast on rootView is a separate matter, and I am leaving it as it is.

Other things have to change too. The module needs the androidx.viewbinding artifact on its compile classpath. I need to check the build file, because that may already come in through the viewBinding feature or through another AndroidX dependency. Every binding class that uses ViewFinder should move over in the same pass so the helper is left with no users. After that I can look at whether ViewFinder has any other callers before deleting it. Until that check is done I will leave it in place.

For tests, a focused one per binding would inflate the real layout and assert that bind returns a non-null object whose fields are the expected widget instances. A second case would inflate or build a root missing one of the ids, such as tvResult, and confirm bind still fails the same way it did before. That pins down that the switch kept the lookup order and the failure path. The build itself catches any leftover ViewFinder reference or a missing import.